The address tests look up a saved address by real name alone, across the whole addresses table. Once other members in the backend data hold an address under the same name, the lookup can return someone else's row. The tests should only check the signed-in member's own addresses.

Today the private helper `address(name)` walks `BuySteps.rows("addresses")` and returns the first row whose `address_realname` matches. The table holds every member's addresses. If the seed data now gives other members addresses with the same real name, which the other test changes hint at, the helper can return the wrong member's row. Later assertions would then check the wrong data. I will also require `member_id` to be 2, which is probably the id behind `AppSession.MEMBER`, the account these tests sign in as. That narrows the match without renaming anything. I still need to confirm that id against the fixtures.

`aWrongPhoneIsNotSaved` also counts rows, but there the table-wide count is what I want. A rejected save must add no row for any member. I will leave that count as it is and add a short comment saying it counts every member's rows, so nobody later "fixes" it to match the helper.